The settings row on the Nearby screen breaks when it recomposes. The lambda that re-invokes SettingsItemRow passes the content callback and the changed-flags value in swapped positions. The row should recompose with its real content and flags, in the order the composable expects.

Right now NearbyComposeContentWithArgs.invoke casts the composer, then calls NearbyComposablesKt.SettingsItemRow with titleRes, enabledTitleRes, the result of RecomposeScopeImplKt.updateChangedFlags(1), the composer, and then content. The comment above the call explains the order the same way: titles, flags, composer, content callback. I believe SettingsItemRow actually takes the titles, then the content callback, then the composer, then the flags. If so, the current call puts an int where the callback belongs and the callback where the flags belong. That would fail or misbehave every time the recompose scope reruns this lambda.

The fix is to pass content third and the updateChangedFlags(1) value last, and to reword the comment so it matches. I'm keeping updateChangedFlags(1) and the rest of invoke as they are. I'm only fixing the argument order, not reworking the holder. I still need to check SettingsItemRow's declared parameter order before committing. A test should force recomposition of the row and confirm the content callback runs and no cast error is thrown.